Sharing a file from the game through the system share sheet fails on newer Android versions, because a raw file:// URI is handed to other apps. Sharing should work there too, with the receiving app able to read the file.

The share method in LuaJavaBridgeCommon builds an ACTION_SEND intent, wraps the file path in a File, and puts Uri.fromFile(file) into EXTRA_STREAM before launching a chooser via Flycar.getContext(). On Android 7 and later, exposing a file:// URI across apps is rejected (FileUriExposedException), and even when it is not, the receiving app usually has no permission on our storage. So the share either crashes or arrives empty.

Instead of building a content URI inline here, I'll call a helper on BaseActivityHelper, getFileUri(context, file), so the choice between a content URI and a plain file URI lives in one place that other callers can reuse. That helper probably depends on a FileProvider declared in the manifest with matching paths, which I still need to check or add. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. A test should confirm sharing works on both old and new API levels and that a missing file is handled without a crash.